Across the video screens, the record type stores a video's duration in its start-time field and its file size in its end-time field. Audio extraction, dubbing, conversion and both video pickers all read and write duration through getStartTime and setStartTime, so the code claims one thing and means another. Anyone reading the fade-out timing in the FFmpeg command, the GIF 60-second limit or the bitrate estimate has to know about the hidden reuse. Duration and size should be kept and read under their real names everywhere, and nothing users see should change.

In this activity, the end-time label is first filled from videoBean.getStartTime(). When the player is prepared, onPrepared writes mp.getDuration() back through setStartTime. Every call to buildFfmpegCommand, including the first run, the retry after a failure while copyCodecAllowed is set, and the rerun when the output turns out unreadable, passes getStartTime() as the video duration for the fade-out start. Other screens do the same. DubbingActivity, ConversionActivity and SelectVideoFragment store the player duration through setStartTime. SelectVideoActivity divides getEndTime() as a byte count by getStartTime() as milliseconds to estimate a bitrate. The cause is that these screens keep duration and size in ConvertRecord's start-time and end-time fields.

I'll use the record's getDuration/setDuration (and getSize for the byte count), adding them first if ConvertRecord lacks them, and switch every caller over together. A comment alone would not fix this, and a local wrapper in each activity would leave the record still lying about its contents. Because writer and reader must agree on the slot, no screen can be left on setStartTime while another reads getDuration. If that happened, the label, the fade-out and the GIF check would silently read zero or stale values. It also matters how records reach these screens. If they are persisted or passed in an intent, the duration must still arrive in the new field, or the pre-prepare label and DubbingActivity's progressBar.setMax would show nothing. That path and its serialization still need a look. Any other readers of the start and end time fields should be checked too, in case some of them truly mean start and end times.

Tests should show that after prepare, getDuration() holds the player's milliseconds and buildFfmpegCommand gets that same value on both the first and retry paths. A GIF of 60 * 1000 ms or longer must still be refused. The bitrate estimate must give the same number as before for a known size and duration.